AbstractInstant refers to its own interface, its duration type and the time utility class through short, unclear names such as m_2, k_2 and e_2. That makes the class hard to read, review or connect to the rest of the time code. I want these references spelled out as the readable joda-time types, with ordering, equality and before-checks behaving exactly as they do today.

The class implements m_2 and uses it as the parameter type of compareTo and isBefore, and as the instanceof and cast target in equals. It builds a k_2 from h() in toDuration and calls e_2.g and e_2.b to get millis for an instant and for now. From how they are used, m_2 is probably ReadableInstant, and e_2 is probably DateTimeUtils: g(instant) gives millis, b() gives the current time. Other files are moving to the same joda-time names, such as DateTimeUtils and DateTimeZone, so this class should use the same imports for consistency. I only swap type names and imports. Method bodies keep their logic: the same-object shortcut, the instanceof check that also rejects null, and the h() and t() comparison through g_2.a. The g_2 and j_2 references and the h() and t() accessors stay as they are, since it is unclear what they are.

The k_2 mapping needs checking against what toDuration actually constructs, because a duration is not the same thing as an instant. Implementers of the interface elsewhere will probably need the same rename, or overrides of compareTo will no longer match. Tests should pin down that the class compiles and that compareTo returns 0 for the same object. They should also check that equals is false for null and for a non-instant, and that isBefore and isBeforeNow give the same results as before.